The engage test presses the start button with performClick, which calls the click listener directly. A real finger goes through the whole window, and the scan lines drawn over the screen could swallow the touch. The test would still pass while users cannot engage at all. The test should press the button the way a finger does, so it fails if an overlay blocks touches.

Right now the test helper `click` fetches the view with requireViewById and calls performClick on it. That bypasses touch dispatch completely. It never asks whether the touch reaches the button through the window's view hierarchy. The comment I'd like to write says the scan lines sit over the buttons. If that layer ever claims touches, engageAsksForPermissionsThenStartsAndDisengageStopsTheService would keep passing while the real app is dead to taps. I'll add a separate helper that does a real tap. It finds the view's location with getLocationInWindow and targets the middle of the view, at width/2 and height/2. It then sends ACTION_DOWN and then ACTION_UP as MotionEvents into window.decorView.dispatchTouchEvent, so hit-testing and any overlay's onTouchEvent take part.

Because the click is posted rather than run inline, I idle the main Looper afterwards so the listener has run before the test reads lastRequestedPermission. I'm keeping `click` for the other tests instead of rewriting them all. Only the engage path, the one that matters most, switches to the tap. The assertions stay the same. The test should still see a request that includes ACCESS_FINE_LOCATION after the tap, and that now proves the touch got through. I should check that Robolectric lays out the views so the width and height are non-zero. If they are zero, the tap would land on the corner.